The footprint map screen can crash when the route response body is null and routes have already been loaded once. It also shows nothing at all when the route request fails. Users should never hit a crash there, and a failed network request should tell them that loading footprints failed.

In the route callback, the first branch only handles a null body when routeLoaded is still false. If the body is null and routeLoaded is already true, control falls into the else branch. That branch assigns response.body() to memberRoutes and calls memberRoutes.size(), which throws a NullPointerException. The right fix is to make the else branch require a non-null body, so a repeated null response is simply ignored. I don't want the "暂无足迹" toast tied to routeLoaded to fire again, and I don't want to reset routeLoaded. Only the crash needs to go.

Separately, onFailure is empty, so a network error leaves the map blank with no explanation. I'll show a toast through CommonUtils.showToastText with a message saying the network failed and footprints could not load. A test should check three things: a null body after routeLoaded is true does not crash, a null body on first load still shows the empty toast, and a failure shows the new toast.